The game screen's animation listener, which plays the "oh" sound when an animation starts, refers to the activity's media player by a name the game activity does not use. It should use the activity's one shared player, so the sound plays and the previous sound is freed first.

When an animation starts, `GameActivityAnimationListener` does three things. It releases whatever player the activity currently holds, creates a new one for `R.raw.oh`, and starts it only if `create` did not return null. The logic is sound, but it reaches for `activity.mediaPlayer`. One of the game activity's other listeners, `QuestionSoundCompletionListener`, releases and replaces the `GameActivity`'s player through `activity.mp`. This listener is probably bound to that same activity, so the `mediaPlayer` reference either fails to resolve or points at a different player. In the second case, the question sound and the "oh" sound would not release each other.

I could rename the field in the activity back to `mediaPlayer`. But the field is already used as `mp` elsewhere, and `GameActivity1` keeps its own separate `mediaPlayer`. So I will point this listener at `mp` instead. The release-before-replace step and the null guard after `create` stay exactly as they are. A test should fire two animation starts in a row and a question-sound completion in between. It should check that each earlier player is released, that only one player is live, and that nothing is started when `create` returns null. The rest of the activity's uses of `mp` still need a quick look to be sure they agree.